The scroll listener class that the offerwall and notice screens attach to their lists is named x_2. That name says nothing about what it is. Readers of either fragment cannot tell what is being added to the RecyclerView without opening the class. It should have a descriptive name so the call sites read clearly.

Right now OfferwallFragment attaches x_2(this, 5) to its recyclerView, and NoticeFragment attaches x_2(this, 4) to viewRecycler. The class itself is a RecyclerView.OnScrollListener. Its behaviour depends on a type code, and its doc comment describes type 5 as showing the offerwall's "to the top" button once the first row scrolls away and hiding it at the top. The class is fine; only its name is unclear. I'm renaming it to ListScrollListener in the same androidx.recyclerview.widget package, along with its constructor. Splitting it into per-screen listeners would be a larger change, so I'm keeping the owner/type design as it is.

Every import and constructor call has to follow the rename, including the two fragments here. Other references to x_2 probably exist elsewhere and still need a search. Behaviour doesn't change: the same owner and type values are passed as before. A build plus a quick check that the offerwall's top button still appears after scrolling is enough.